Some factory methods that build objects from the injector wrap each dependency in a cast to the type that getInstance already returns. The casts add noise and make the argument lists harder to read. Only casts that actually narrow or change the type should remain.

In TranslationDataLoader.createInstance, each dependency is cast before it is handed to the constructor. GraphQLQueryExecutor.getInstance and EventsStream.getInstance probably already return those exact types, so casting them to the same type does nothing. DefaultAndroidThreadUtil.getInstance is different. It is cast to AndroidThreadUtil, an interface type, and I keep that cast because it may matter for which constructor overload is picked, or for the declared type. The same rule applies to the injector calls elsewhere: casts like (SingletonScope) injectorLike.getInstance(SingletonScope.class) only repeat the class literal's type.

I won't change the argument order or what is passed. Only the redundant casts go. The other factories that use this pattern get the same cleanup, and any cast that moves to a different type stays. Nothing changes at runtime, so there is no new behaviour to test. The real check is that everything still compiles and that each constructor still gets its dependencies in the same positions.